The single-selection click handlers for the undertone and clothes pickers give the previously selected item its own short-lived local variable (tmpUEBean, tmpCCBean) that is used only once to clear its flag. This adds noise. The code should be tidied so the handlers read more directly, with selection behaviour unchanged.

In the undertone branch and in the ClothesAdapter branch, the handler gets the clicked bean, then fetches the bean at the stored index (mUndertoneTmpPos or mChangeClothesTmpPos) into a named local only to call setSelected(false) on it. After that it marks the clicked bean selected, updates the stored index and calls notifyDataSetChanged. The temporary locals are never used again, so I will chain the setSelected(false) call directly onto getItem. The other screen with the same undertone and size pattern gets the same cleanup.

I am keeping the order as it is. The old item is cleared before the new one is set, and the existing comment depends on that: clicking the already selected item leaves it selected. Reversing the two calls would break that. Nothing else about behaviour changes, so a test only needs to confirm that re-clicking the current item keeps it selected, and that clicking a different item moves the selection.